The main screen does not work as intended. Tapping Wi-Fi history, guide, language or security in the navigation drawer does nothing, and settings only closes the drawer. During a speed test the needle and the coloured arc stay at zero while the download and upload numbers change. Server selection also never picks the nearest host: it always falls back to the first entry. The screen should also use the real layout bindings and the saved language helper. The drawer entries should open their screens, the gauge should follow the measured speed live, and the nearest usable server should be chosen.

Right now MainActivity refers to binding members that do not match the layout binding: `layoutMain`, `seekArc`, `appName`, `securityText`, `drawer` on the inner layout, and `guideLayout` and its siblings. The drawer handlers for history, guide, language and security have empty bodies, and settings only calls `closeDrawers`. The imports also point at placeholder types such as `ConnectedRouterInfo`, `UploadProgressUpdater`, `listeners.SafeClickListener` and `model.RouterInfo`. I want this screen wired to the real pieces: `mainLayout`, `progressArc`, `navigation`, `mainText`, `securitytext`, and `rlwifiHistory`, `rlGuide`, `rllanguage`, `settings` and `rlSecuirty` on the binding. The share row has to be found through `findViewById` with `R.id.rlShareapp`. I'll check whether the binding exposes it directly.

For the drawer I will reuse the existing click listener classes instead of writing the logic inline again. `WifiHistoryClickListener`, `LanguagesClickListener` and `SecurityClickListener` all take the activity and the binding, and `LanguagesClickListener` already closes the start drawer before starting `LanguagesActivity`. Language and security go through the debounce wrapper, imported under the `SafeClickListener` alias. History is set directly, so it has no debounce. Guide closes the drawers and starts `WelcomeActvity` with `from_main_extra` set to true. Settings closes the drawers and then delegates to `MenuClickListener(this, 0)`. The router record uses `ConnectedRouterClass`, where the field is `bssid` rather than `routermac`. Both the assignment and the `RouterInfo` constructor argument need the new name. The saved state is now applied through `WifiAppState.LanguageHelper.setLanguage` with `getSavedLanguage`.

The server bug comes from one guard in the loop over `hostsByDistance.keys`. It skips every key that is greater than or equal to `excludedHosts!!.size`. While the exclusion set is empty, every key is skipped, so `selectedServer` stays 0 no matter how far away that host is. The guard mixes a host index with the size of a set of excluded values, which makes no sense. I'll drop it and keep the real test, which checks `hostDetails[i]!![5]` against `excludedHosts`. The `!!` on `excludedHosts` stays, so the loop still assumes the set has been initialised.

For the gauge, the loops already compute `needleAngle` through `speedToAngle` and keep `previousNeedleAngle`, but nothing uses those values. I'll add a small private helper that runs on the UI thread. It starts a `RotateAnimation` about the image centre, from the old angle to the new one. The animation lasts 100 ms and has `fillAfter` set, so the needle stays where it ends up. The same helper sets `progressArc`'s progress to the target angle. The other approach the code suggests is to rotate the needle inside the existing `runOnUiThread` blocks that update the text. A helper keeps the download and upload paths the same and puts the thread hop in one place.

There are a few edge cases. The helper is called from the worker coroutine, so touching views directly there would crash. Wrapping the whole body in `runOnUiThread` avoids that. The old and new angles are passed as arguments before `previousNeedleAngle` is reassigned, so the later assignment cannot race the queued UI work. `MaterialSeekArc` counts progress in degrees and clamps it to 0..`SWEEP_ANGLE`, so an angle from `speedToAngle` that goes out of range will not break the arc. The needle itself is not clamped, though. `needleImage!!` assumes the image was bound earlier in `onCreate`.

Tests should check these points. With an empty exclusion set, the nearest host is selected rather than index 0, and an excluded host is passed over. After a speed sample, the arc's progress equals the clamped needle angle. The guide, language, security and history entries start the expected activities with the expected extras, and each closes the drawer where it is supposed to.